The edit-batch test in UpdateBatchActivityTest builds the edit screen's intent itself: it pulls the host's private "batch" field out by reflection and passes it under "param_batch_details". That never checks what the overview's edit control actually sends. The test should start the edit screen by tapping that control, as a user would.

Today the test opens BatchDetailsActivity from the home list and waits for "Physics". It then reads the private "batch" field off the host and hands it to UpdateBatchActivity under the "param_batch_details" extra. So the test depends on a private field name and a hand-made extra key. Because it never taps anything, a broken or unwired edit button would go unnoticed. The other tests in this batch follow the same idea: they reach screens through their real entry points instead of building intents by hand.

I'll click ctwib_edit_batch_details on the host and open UpdateBatchActivity with whatever intent the host starts. The host may already have started other activities while loading, so I first drain getNextStartedActivity until it returns null. That way the intent I pick up is the edit one and not something stale. The rest stays as it is: the test still settles and checks that tv_batch_create_date reads "01 Jun 2024". This now pins down that the overview's edit passes along the batch the host loaded.